The account screen's product list and payment flows chain calls with unclear one-letter method names like `a(...)` and `d(...)` on the reactive streams. They are hard to read and don't match the stream library's real API. These calls should use the library's real operator names so the code compiles and reads clearly. What the screen does must not change.

Right now each stream in this fragment ends in a call named `a` that takes a success lambda and an error lambda. This happens for `AppDataRepository.loadProducts()`, `presenter.requestWxPrepay(item)`, `presenter.requestAlipayOrder(item)` and both `UserApi2.createPayApi()` calls. The WeChat prepay chain also calls `d(3000L, TimeUnit.MILLISECONDS)` first. By shape these match the library's `subscribe(onNext, onError)` and `debounce(long, TimeUnit)`. That's what the code means, so I name them that way. I won't add wrapper helpers or extension-style aliases, which would keep the unclear vocabulary alive. Each lambda body stays the same: `showProducts`, the toast, `dialog.dismiss()`, `showError` and the empty handlers. The 3000 ms debounce keeps its argument too, so this pass changes no behavior.

I leave the outer `getSubscriptions().a(...)` alone. It belongs to whatever container `getSubscriptions()` returns, probably something that collects subscriptions, and its real name needs a look at that type. No other files change, likely because the presenter and repository already return the standard observable type and these names resolve. I should check that the return types of `requestWxPrepay`, `requestAlipayOrder` and `createPayApi` really expose `subscribe` and `debounce`. The main check is that the fragment compiles. Beyond that, a test should confirm that loading products still reaches `showProducts` and that failures still dismiss the dialog.